The custom QR scanner screen is hard to follow and may not behave as intended. Its content setup sits in a method with the unclear name `a`, so it is doubtful the scanner library ever calls it. The back arrow, edge-to-edge window setup and in-app locale all go through opaque in-house wrappers, including a numbered click handler. The screen should reliably show its own layout, close when the back arrow is tapped, draw under the system bars and follow the chosen app language. It should also read like ordinary Android code.

Right now `ScanQrCaptureActivity` overrides something called `a()`. That method turns off decor fitting through `WindowHelper`, inflates `R.layout.activity_scan_qr_capture`, wires the insets listener and status bar colour, and hooks `imgBack` to `new ClickHandler(11, this)`. The scanner's capture activity builds its view through its content-initialization hook, `initializeContent()`. The name `a()` is unclear, and it probably does not override that hook. If so, the custom layout and back arrow may never be used. I'll rename the override to `initializeContent()` so the library calls it, keeping `public final` and the `DecoratedBarcodeView` return from `zxing_barcode_scanner`.

The wrappers go too. `WindowHelper.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`, which is the standard call. `ClickHandler` dispatches on a bare number, which hides what the click does. Case 11 probably just closes the screen, so a lambda calling `finish()` states that directly. For the locale wrap in `attachBaseContext`, I'll call `createLocaleContext` and `getLanguageCode` on `MapStyleHelper`. Its name is unclear for locale work, so it needs a look to confirm it offers both methods with the same behaviour as the `LocaleHelper` ones. This matches the move in `QrCodeReaderActivity`, which now uses `ContextCompat`, `ActivityCompat` and coroutines directly, and builds the scan intent itself with `ScanQrCaptureActivity` as the capture class.

A test should launch the scanner from `QrCodeReaderActivity`. It should check three things: the custom layout with `imgBack` appears, tapping `imgBack` finishes the activity, and content extends under the system bars with insets applied to `R.id.main`. A locale check should confirm that scanner strings follow the stored app language, not the device language.